The ViewBinding classes for our view holders import a Butter Knife helper as butterknife.c.Utils and call it through a cryptic single-letter method. Bindings like the BrandView holder should use the library's real helper package and its descriptive method, so the code builds against Butter Knife and reads clearly.

BrandItemDelegate$BrandViewHolder_ViewBinding imports Utils from butterknife.c and binds target.brandView with Utils.f(source, R.id.brand, "field 'brandView'", BrandView.class). The arguments (source view, id, field label, expected class) match Butter Knife's required-view-as-type lookup, but the package and method name do not match what the library's documented API looks like. The public helper lives in butterknife.internal.Utils as findRequiredViewAsType. I'm pointing the import there and renaming the call, keeping the same four arguments, so the binding behaves exactly as before.

I'm not adding my own helper or using findViewById directly. That would drop Butter Knife's check that a required view exists with the right type, and it would leave this class different from the other bindings. Those bindings need the same fix, including the ones that import butterknife.c.d_2 instead of Utils. A quick test or build should confirm that binding a layout that has R.id.brand fills in brandView.